The tag search suggestions sometimes highlight the wrong part of each name. When the user types quickly, the highlight can follow a newer keyword than the one that produced the list on screen. The highlight should always match the keyword behind the displayed results.

Today requestTags assigns this.keyword on the filter's worker thread before it sends the request. getView then reads that field on the main thread to highlight the matching part of each name. The field is written off the main thread and read on it, and the write happens before results exist. So a second filtering pass can overwrite keyword while the list from the first pass is still showing, or while its publishResults is still pending. The highlight then comes from a different keyword than the tags list. I move the assignment into publishResults, next to where tags is set and just before notifyDataSetChanged, using constraint.toString(). Keyword and list then change together on the main thread.

In the branch that calls notifyDataSetInvalidated, keyword stays as it is. That seems fine, because tags is also left alone there. The field's comment needs to say where it is now set. A test should run two overlapping filters and check that the highlight matches the keyword of the list that is published.